getItemState in OnItemSmoothListener returns the bare number 52 for unknown items and for any count other than 1 or 2. Callers have to know what that number means. The fallback should be the same named cancel-remove state used elsewhere, so results can be compared by name.

Right now getItemState looks up the item in keysMap. If there is no entry, it returns 52. A value of 1 maps to prepareRemove and 2 maps to remove, and every other value falls to a default that again returns 52. The literal 52 is a magic number: nothing in the method says it means "cancel", and a reader can't tell it belongs with prepareRemove and remove. The fix is to return a named cancelRemove state in both places and to update the comment to match. I'm using a name next to the existing ones rather than keeping the literal with a comment, because a name can't drift apart from the other states.

I need to check whether cancelRemove already exists with the value 52, or whether I have to add it. Callers probably compare against 52 directly, so those comparisons should switch to the name too. Keeping the value at 52 avoids changing behaviour. A test should check that an item missing from keysMap, and one with an unmapped count such as 3, both return cancelRemove, while counts 1 and 2 still return prepareRemove and remove.